When two bundles in a quick order both offer the same dynamic product, choosing that product in one bundle lowers the maximum quantity of the other bundle. Each bundle's available quantity should depend only on its own static items, gifts and chosen options. Otherwise customers cannot order stock that is really there.

modifyAvailabilityLimit in ComboProductsDialog builds a list of products and their first variants. It starts with this combo's static products and gifts, then adds saved dynamic choices from the view model. For the selections and giftsSelections maps, though, it iterates over every entry. That pulls in choices saved for other combos too. Say the Measuring Bench and the Starter Soldering Kit both offer the pen iron, and the user picks the 30W iron (3 in stock) in the bench and the 40W in the kit. The kit's limit then counts the 30W variant and is capped at 3, even though every item the kit actually uses covers 10.

The fix is to look up only this dialog's comboModel in both maps and add that entry's products if it exists. A combo with no saved choices yet then adds nothing. This depends on the maps being keyed by the combo model, which the existing iteration over their entries does not show, since it ignores the key, so the key type still needs a look. A test should choose different iron powers in the two bundles, set the kit to 10, and check that the value stays at 10.